Renaming a Java package whose name has several dotted parts, like com.foo.bar, builds the wrong target location. The model-update change then points at a bogus folder nested under the old parent, so visualization files stop tracking the package. The new path must mirror the package hierarchy.

Right now the factory takes the package's workspace path and its filesystem location. For each one it strips a single trailing segment and appends newName unchanged. That only works when both old and new names are one segment. A package such as a.b.c sits at folders a/b/c. Dropping one segment leaves a/b, and appending "x.y.z" as a single segment gives a/b/x.y.z, which is not where the renamed package lives. Two things are wrong: the number of segments removed, and treating the dotted new name as one folder.

I'll count the segments in oldName by splitting on the dot. The split takes a regex, so the dot has to be escaped. I'll strip that many segments from both the full path and the location, then append newName with dots replaced by slashes so it expands into nested folders. This keeps the IPath calls already in use instead of bringing in JDT's fragment-root lookup.

Edge cases a test should pin down:
- a one-segment rename should still behave as before
- a rename that changes depth, like a.b to a.b.c or a.b.c to x, should land under the source folder
- oldPathString and newPathString must agree with oldPath and newPath

It's probably worth checking that oldName is the fully qualified package name and not just its last segment.